Several screens and list adapters load their placeholder drawables (the default avatar and the default hot-item image) through the fully qualified `owt.conference.R` class instead of the module's own resources. Those drawables should resolve from the app's own `R`, so avatar placeholders don't depend on the conference package.

Right now `PersonalLevelActivity` calls `ImageManager.loadUrlWithPlaceholder` with `owt.conference.R.drawable.el_default_header` as the placeholder. Everything else in the same method already uses the plain `R`, for example `R.id.personal_headview_level_username_tv`. `FansAdapter`, `UserListAdapter`, `PersonalPageHeadView` and `AudioSquareAdapter` do the same with `el_default_header` or `el_hot_item_default`. The explicit qualification couples these classes to the conference module's generated R. It only works while that module exposes the drawables. I'll switch each reference to the local `R`. I won't add new imports or aliases, because each file's existing `R` already covers its other resources.

Both drawables probably need to be reachable through the local `R`. That could mean they live in this module or come through merged dependencies, which still needs checking. Other places that hardcode `owt.conference.R` should get the same look. A build is the real check. Beyond that, the screens and lists should still show the default avatar while a head photo loads or is missing.